The grade-reset coroutine is hard to read. Its constructor parameters are called `i` and `mutableState`, which say nothing about their role: one picks the variant, the other is the grade state. Both branches of `r` also declare a `CoroutineSingletons` local that is never used. Clean this up so the names match the fields they fill and the dead locals and their import are gone. Behaviour must not change.

Today `GradeResetCoroutine` takes `(selectedSystem, mutableState, continuation, i)` and stores `i` into `variant` and `mutableState` into `$gradeState$delegate`. In `r`, each of the two switch branches assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. After that it calls `u3.a_2.O(result)`, reads the selected system's available grades, and clears the grade if the list is non-empty and lacks the current grade. The `CoroutineSingletons` import exists only to support those dead locals. I will rename the parameters to `gradeState` and `variant` so they match their fields, and drop the unused locals and the import. Nothing needs `this.variant` disambiguation beyond what already exists, since the assignment already uses `this.`.

I am keeping this to renames and deletions. I am not merging the two identical branches or handling a null selected system, even though the comment notes that a null value fails at the `getAvailableGrades` call. Both of those would be behavioural or structural changes beyond a readability pass. The sibling coroutines for gym selection and difficulty systems get the same treatment in their constructor names and dead locals, so the files stay consistent. Constructor call sites are positional Java/Kotlin calls, so renaming parameters does not affect callers. Existing tests should pass unchanged. Any check worth having would confirm that both variants still reset a grade missing from a non-empty list and leave it alone when the list is empty.